Looking up a device's stored feature record by uuid in the light settings screen, and in the other settings screens, should match the uuid exactly. Today the match is not explicitly case-sensitive, so a device could get another device's hardware capabilities and show the wrong settings rows.

LightSettingsActivity filters its rows by hardware capability. It looks up the DeviceFeature box with a query on DeviceFeature_.uuid against deviceItem.uuid, takes findFirst, and hides entries when flags such as doubleLight are off. The two-argument equal on a string property leaves the comparison to the ObjectBox default. That default is probably case-insensitive, and that overload is probably deprecated. Uuids that differ only in letter case could then resolve to the wrong record. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and add the QueryBuilder import. I prefer this to normalising the case of stored uuids, because that would touch persisted data and every writer.

The same lookup pattern recurs in the video, solar, low-wifi, more-settings, double-light, motion, alert-sound and detection-area screens, and also in the DeviceSettingsInfo query. I will search the project for every remaining uuid equality query and convert them all. When a feature is null, each screen keeps its current fallback of leaving rows visible. A test should store two features whose uuids differ only in case and check that each lookup returns its own record. It should also check that a uuid with differing case finds nothing.